The agenda cache loses work in three ways. When invalidating without clearing everything, one empty entry in memory stops the loop, so later months stay marked valid. Events appended to a month that already exists are never saved to disk, and the method then reports that nothing changed. Removing an event by cached month key can hit the wrong month when the working calendar's day is past the end of the target month. All cached months should be invalidated, every appended month persisted and reported, and removals should target the right month.

In the invalidation loop, the false branch reads mCache.get(keys) and sets invalidated on it directly. A null value throws, and the surrounding catch then ends the whole loop, so every key after it keeps its old state; the comment even describes this. I want a null entry to be skipped and the loop to go on, so I guard the assignment and update the comment. Removing the null key instead is tempting, but that branch only marks entries, and removal belongs to the invalidateAll path.

In set(), months go into hashSave only when they are reset or created, so a month that already exists and just gets an appended event is never written and does not count toward the return value. The fix is to record the month each time an event is added to tempCal.events. That makes the `hashSave.size() > 0` result mean "something changed", and the Javadoc and the return comment need rewording to match. A test should append to an existing month with add true and check that the month is written and the method returns true.

In the removal path, tempCal gets YEAR and MONTH from the key but keeps whatever day of month it had. With a day such as 31 and a shorter target month, lenient Calendar rolls over into the next month. Setting DAY_OF_MONTH to 1 before the other fields stops that. A test should run removal from a calendar whose day is late in the month against a short-month key.